The edit-image screen keeps its view binding in a class called p2_2, and the screen's code refers to it by that name. The name says nothing about what the class holds, so anyone reading the activity, or the class on its own, has to work out that it wraps the edit_image layout: the root, the image and the six tool buttons. Give the binding a descriptive name so that its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Right now edit_image_activity declares `lateinit var editBinding: p2_2` and imports p2_2 from com.google.android.gms.internal.ads. In onCreate it looks up the img, frame, crop, flip, effect, ratate, filter and scale views through ViewBindings.findChildViewById, throwing a NullPointerException for any missing id. It then builds the binding from the root LinearLayout, the image, the six button layouts and a trailing 3. The binding class's own doc comment already says it is the binding of layout edit_image. The problem is only the name: p2_2 hides that meaning, and a comment in the activity even names p2_2 to explain that frame is checked but not passed in.

I'm renaming the class to EditImageBinding. That matches the layout it binds and the usual naming for generated bindings. I'm moving the class file and leaving its package, constructor parameters and fields alone. I could also rename the fields b through i, but the class comment already maps them, and renaming them would reach every caller that reads them. Keeping this step to a type rename keeps it mechanical.

In this activity the import, the editBinding field type, the constructor call and the comment mentioning p2_2 all need updating. Other files may also refer to p2_2, so I still need to search the project for them and update them too. The constructor arguments and their order don't change, including the 3. I also keep the frame presence check. No runtime logic moves, so a test only needs to confirm that the activity still inflates and that editBinding exposes the same image and button views as before. A clean compile with no remaining p2_2 references is the main check.